The blur transformation does not line up with the Glide library the project builds against. Its base class, the transform override, the bitmap-pool type and call, the disk-cache-key override and the charset all use short, unclear names instead of Glide's published API, so the class probably does not compile or hook into Glide's pipeline. It should use Glide's public transformation API, so that blurred loads, including the combined blur-and-rounded-corner MP3 thumbnails, work and cache as before.

Right now BlurTransformation extends com.bumptech.glide.load.d.a.e and overrides a(pool, toTransform, outWidth, outHeight) and a(MessageDigest). It takes its bitmap from pool.a(...) and encodes the key with a field called a. None of these names match Glide's documented types. The @Override annotations and the super type only resolve if something in the project happens to provide those exact names. The fix is to use Glide's public names. The base class becomes BitmapTransformation, the pool parameter becomes engine.bitmap_recycle.BitmapPool, and pool.a becomes pool.get. The two overrides become transform and updateDiskCacheKey, and the charset becomes CHARSET. Another option would be a local shim that keeps the short names. I'd rather not, because it only hides the mismatch and has to be kept in step with Glide by hand.

The blur logic stays as it is: dividing by sampling, scaling the canvas, and calling BitmapBlur. The key string "BlurTransformation.1" + radius + sampling also stays the same, so disk cache entries keyed on that string should still be valid. RoundedCornersTransform needs the same treatment. Its base class becomes CenterCrop and it calls super.transform. GlideImageLoader2 has to move from e.e and load.h/m to RequestOptions, MultiTransformation and Transformation, with placeholder, error, centerCrop, circleCrop and skipMemoryCache. Other callers probably need a look as well.

A test should check three things. The transform output should be scaledWidth by scaledHeight for a given sampling. Two instances with the same radius and sampling should feed identical bytes to the digest, and different values should give different keys. Chaining BlurTransformation with RoundedCornersTransform in a MultiTransformation should build and apply.